The generated-style view binding classes for our screens, such as the SMS login binding, do not implement the standard AndroidX ViewBinding interface. They implement an interface with the unclear name b_2 and look up child views through an equally unclear helper, c_2.a. Code or libraries that expect a real ViewBinding cannot take these classes, and readers cannot tell what the helper does. The binding classes should be genuine AndroidX view bindings and use the standard child-view lookup. Binding behaviour must not change: the same views are required, and a missing one is reported in the same order.

Right now SmsLoginBinding declares that it implements h3.b_2. Its bind method fills fifteen locals by calling h3.c_2.a(rootView, id) once per ID, inside a labelled missingId block. Each call is followed by a null check that breaks out of the block, so the first missing ID in declaration order is the one reported. The calls carry no casts, even though the targets are Button, CheckBox, MyEditText, ImageView, LinearLayout, TextView and one plain View. So c_2.a is probably generic in its return type, just as ViewBindings.findChildViewById is.

The problem is the contract, not the lookup logic. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes, because b_2 is a separate interface with a name that says nothing. The fix is to implement ViewBinding directly and replace c_2.a with ViewBindings.findChildViewById. That method takes the same root view and ID arguments and also returns a generic View subtype. The call sites therefore stay cast-free here. The sibling bindings that already cast explicitly, such as ActRegisterBinding and QuestionNumSelectBinding, can keep their casts without harm.

I considered two lighter options. One is to make b_2 extend ViewBinding. The other is to wrap c_2.a in an adapter. Both keep the unclear types in the dependency graph, and every binding would still import them. Since these classes exist only to hold views, pointing them straight at the AndroidX types is simpler, and it matches what every other AndroidX binding looks like. I am also changing only the imports, the implements clause and the lookup call. The order of the IDs stays the same, the labelled block stays the same, and so do the null checks. That keeps the failure semantics identical, including which view is named first when several are missing.

Some edge cases need care. textView6 is held as a plain View, and the inferred generic type makes that work, so any widget under that ID still binds. ViewBinding requires a getRoot method returning View. This class holds a ConstraintLayout rootView, and its root accessor still needs a look to confirm it is named getRoot. A covariant ConstraintLayout return type would satisfy the interface, but a method under a different name would not. Nested bindings, as in ActNewWelsaNexBinding with its BackBarBinding header, keep working the same way, but BackBarBinding itself must also move off b_2.

The same change has to go through every binding class that imports h3.b_2 or h3.c_2, including ActRegisterBinding, ActNewWelsaNexBinding and QuestionNumSelectBinding, which uses fully qualified names. Probably others do too. After that, I need to check that nothing else in the project still references b_2 or c_2. I also need to confirm that the androidx viewbinding artifact is on the compile classpath of every module that contains these classes. If it is not, the build setup needs updating.

Tests should pin down four things. First, binding a layout that contains all fifteen IDs succeeds, and each field is the view found under its ID. Second, the binding is an instance of ViewBinding, and its root is the ConstraintLayout passed in. Third, when one ID is removed, bind fails and names that ID. Fourth, when several IDs are missing, the one earliest in the lookup order, starting with btn_get_code, is the one reported. Placing a different widget type under textView6 should still bind.